The view model factory builds the wrong classes for two checkout screens. Keys 20 and 23 still build the old transport address and delivery address view models, which take a long list of navigation, form and repository dependencies. The screens now use the selectable saved transport address view model and the delivery address selection view model. Those two keys, and the provider field for the transport address entry, should produce the current classes with the dependencies they need. Several case comments in the same switch also describe arguments the code does not pass, so they mislead anyone reading the wiring. They should match the code.

Today case 20 of the view model switch builds TransportAddressViewModel. It passes eighteen arguments, from formNavigation through errorHandler, with an AuthenticationRepository cast out of the singleton component. Case 23 builds DeliveryAddressViewModel from externalNavigation, urlNavigation, the customer and address form use cases, checkoutTracker, an error use case, errorHandler and the AuthenticationRepository. The transportAddressViewModelProvider field is also typed to the old TransportAddressViewModel. The screens behind these keys now use SelectableSavedTransportAddressViewModel and DeliveryAddressSelectionViewModel, so the factory hands them the wrong types.

For key 20 the new view model needs only the market config store, so I pass singletonComponent.marketConfigStoreProvider.get(). I retype the provider field to match, because a field typed to the old class cannot hold a provider for the new one. The existing comment on case 20 explains why externalNavigation comes before urlNavigation and points at cases 23 and 77. With one argument left, that comment no longer says anything true, so it goes.

Key 23 needs more wiring. The selection view model takes openEmailChooser and navigateToCallDialler from the singleton component, then createAddressUseCase. Next comes a SetCartCustomerData built from the market config store, GetCustomerOrders, SubmitOrderComment and SubmitRecipientDetails (each over the order repository), and updateConsentsUseCase. After that come an OpenAddTransportAddress over the app navigator and a DeliveryAddressValidationHelper over cartFeatureSet, postCodeLookup, updateTransportAddress and createUserProfileUseCase. The last two are the view model's savedStateHandle and the auth preferences store cast to SessionStore. Case 70 already makes that same cast, so I can rely on the store implementing SessionStore. I build the small use cases inline, as cases 42 and 85 do, rather than add accessor methods that only this case would call. I write the type names out in full, as nearby cases do, so I don't touch the imports. The comment becomes a short note that the session store comes last.

I could keep the old classes and add new keys next to them. But the keys are what the screens resolve, and leaving the old constructors wired would keep dependencies alive that nothing uses. Replacing the two cases in place is the smaller and more honest change. I'll probably want to check elsewhere whether helpers such as transportAddressHelper or deliveryAddressErrorUseCase still have other callers. That is cleanup, not part of this fix.

While I'm in the switch I'm correcting comments that disagree with the code. Case 43 claims a screen tracker comes from the singleton component, but what comes from there is the cart feature set; I should confirm that against the MapViewModel arguments. Cases 62 and 86 talk about module provide() calls. In fact case 62 calls createPickupPointSelectionUseCase afresh for each argument that needs it, and case 86 passes a DefaultDistanceCalculator before SelectionEventBus.INSTANCE. Case 63 says it calls provide() on its own, yet it uses the SelectionEventBus.INSTANCE object, which cases 65 and 86 share. Case 65 says it builds a MapBoundsCalculator when it builds a PickupPointTransportMapper. The case 70 note pointing to SizeTableViewModel is something I can't stand behind from the code, so I'm dropping it rather than leave a claim I can't back.

A test should resolve keys 20 and 23 and assert they return SelectableSavedTransportAddressViewModel and DeliveryAddressSelectionViewModel. For key 23 it should also check that the view model gets the component's savedStateHandle, so saved state carries through. Beyond that, compiling the component is the main check that each argument matches its constructor in order and type.